The older personal screens (More, the My* pages, a user's info, own info and private messages) no longer fit the app's context object. They expect things it does not offer: the signed-in user's name and session, stored settings read as words like "big" or "wifi", flags that tell a screen to reload after an avatar or account change, form-posted actions, and an image loader ready at startup. They should work again on top of the current login and settings storage, without a separate store.

Today the application class starts LoginManager in onCreate and offers login checks, settings lookups through SettingsPrefs, push-count saving and a getApi helper. getApi puts the module and every parameter into the query string of a GET to the mobile API and parses the reply with Gson. The older personal screens are being moved onto this class. MoreActivity, for example, now calls getLoginUid, isLogin and getPref("user.name") and shows avatars through the universal image loader. Other calls they make are still missing here.

The gap is the surface these screens expect. They ask for the login name and the session cookie, read settings as strings, and check static flags (needRefresh, accountChanged, refreshPending) that account and avatar screens set. They call a refreshLoginState hook and a push-count update that takes a uid, pm count and notice count. They also send some actions whose parameters must go in a form body, not the URL. I want to answer each of these from what already exists, not build a second store. The name and session come from CurrentUserHolder when isLogin is true and are "" for a guest. getPref answers "user.name" with the login name and sends every other key to SettingsPrefs.getString. refreshLoginState can be empty, because LoginManager already holds the state. updatePushCounts simply passes its values to savePushCount.

The settings are stored as ints: bbs_font_size uses 0 to 2 and bbs_image_quality uses 0 to 3. The old screens speak in words, so I map them through two fixed arrays, "big/mid/small" and "auto/high/low/no", and store the index on set. Changing storage to strings would break the newer screens that read the ints, so mapping is the better path. isImageLoadEnabled is true unless getImageSetting returns 3, which is "no". Avatar and summary loading have no int setting, so they are stored as strings under their own keys and read back as "always" when nothing is stored yet. An edge worth noting is that set relies on indexOf. The callers should pass only the listed words, probably straight from the settings screens' choices, and that still needs a check.

For posting I do not copy getApi. I move its body into one private callApi that takes a post flag. The module always stays in the URL. The parameter pairs go into either the URL builder or a separate form builder. When posting, I turn on output and write the form's encoded query as UTF-8. If there are no parameters, the encoded query is null, so I write an empty body instead of crashing. The reading and Gson parsing stay shared, so getApi keeps its current behaviour.

The screens call ImageLoader.getInstance().displayImage, which fails unless the loader was set up, so onCreate initialises it with the default configuration right after LoginManager.init. That means it is ready before any activity runs.

Tests should pin down several things. With alice signed in, More shows "alice" and the logout label, and a guest gets "" for the name and the session. Each font and quality word round-trips through the int keys. The avatar and summary settings default to "always". A postApi call sends its pairs in the body and leaves them out of the query string. The refresh flags also need checking, since hasPendingChange is true when accountChanged or needRefresh is set and does not depend on refreshPending.